The generated-style binding classes for our layouts, such as the UPI form, the mobile amount entry screen and the add-beneficiary screen, implement an interface and call a lookup helper from the `j1` package whose names (`c_2`, `d_2.a`) say nothing. Anyone reading these classes cannot tell what contract they meet or how child views are found. They also cannot easily use them with code that expects standard view bindings. I want every binding class to follow the standard AndroidX view binding contract and lookup. Bind behaviour should stay exactly as it is now.

Today `UpiFormBinding` declares that it implements `j1.c_2`, and its static bind routine finds each child through `d_2.a(rootView, id)`. The ids are checked in a fixed order inside the labelled `missingId` block, and the first null result breaks out of it. That order matters because it decides which id is reported when several views are missing. Most results are cast to a concrete widget type. `div3` is the exception: it is kept as a plain `View`, so any view type with that id is accepted. The `top` id is read from `com.karumi.dexter.R` rather than the app's `R`.

The problem is only in what the classes depend on. The names `c_2` and `d_2.a` are unclear, and they tie these classes to a private abstraction. Any caller that wants a generic binding with `getRoot()` has to know about that odd type. The standard AndroidX pair does the same job and is what readers expect: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. My plan is to swap the two imports, change the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. Every id, cast, null check and the check order stay as they are.

I could instead rename `c_2` and `d_2` in place to clearer names. That would still leave a home-grown copy of a library contract that other code cannot rely on. Switching to the library types costs nothing at the call sites, because the call shape is identical: a root view and an id in, a view or null out. Before I commit to that, I need to check that `d_2.a` has the same semantics as `findChildViewById`. As I understand the library helper, it returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. If `d_2.a` differed, for example by matching the root, the swap would quietly change which ids resolve.

The casts deserve attention. `findChildViewById` is generic over `View`, so the explicit casts in this file are redundant but harmless. They still throw `ClassCastException` on a type mismatch rather than reporting a missing view, just as the companion `MobileAmountEnterActivityBinding` comments describe for `etNumberInput`. `DmtAddBenBinding` has no casts and relies on type inference. That compiles with the generic helper, but I should confirm the return type infers to the declared field type there. The uncast `div3` keeps accepting any view type.

The same edit has to happen in every binding class that uses `c_2` or `d_2`. That covers `MobileAmountEnterActivityBinding`, `DmtAddBenBinding`, `RechargeNumberFirstBinding` and probably others. Once nothing references the `j1` types, I should check whether they can go. The build probably also needs the view binding artifact on the classpath. I still need to look at the module's build configuration to confirm it is already there.

A test should inflate each affected layout and pin down three things. First, bind succeeds and every field is non-null. Second, removing one id makes bind fail with the error naming that id, and when two ids are removed the earlier one in check order is the one named. That includes the `top` id resolved through `com.karumi.dexter.R`. Third, replacing a view with the wrong widget type produces a `ClassCastException`, while `div3` still binds with any view type.